The Android ad plugin's Java code uses inconsistent local and parameter names. Examples are Hungarian-style "m" prefixes on method parameters, snake_case locals, and unclear names such as "adUnity", "m", "task2", and numbered "dialog14" through "dialog17". The naming should follow normal Java camelCase conventions so the code is easier to read and maintain. Behavior must stay exactly the same.

In MLAdmobMediation, InitializeAmazonAPS takes parameters named mPublisherKey, mBannerSlot, mInterstitialSlot and mIsPhone. The "m" prefix normally marks member fields, so it is misleading on method parameters. The method only forwards these values to MLAmazonAPSManager.Initialize, so I can rename them to publisherKey, bannerSlot, interstitialSlot and isPhone. The test-device block stores the uppercased MD5 of ANDROID_ID in a local called android_id, which is snake_case. I'll rename it to androidId and update its single use in SetTestDeviceIds.

These are purely local names. Java parameter names are not part of the method signature, so anything calling InitializeAmazonAPS, including the Unity side, is unaffected as long as parameter order and types stay the same. I won't touch method names like InitializeAmazonAPS or SetTestDeviceIds, even though they don't follow Java casing, because callers depend on those names.

The same cleanup applies elsewhere. adUnity becomes adUnitId in MLAdmobRewarded. The digest local m becomes digest in MLAdmobUtils.MD5. The task2 lambda parameter becomes flowTask in NativeRating. The numbered dialog lambda parameters in RatingDialogFactory all become dialog, which is fine because each lambda has its own scope.

No new tests are needed. A build succeeding, plus existing behavior staying the same, covers it.